The feed's mute button handler refers to ExoPlayer through unreadable short names such as n_2 and d0_2, and calls a bare f(...) to set the volume. It should use the library's public player type and its volume call, matching the rest of the feed code that is being moved to the public API.

MuteClickListener checks that the row's playerView holds a player of type n_2. It then toggles the adapter's volume: any value other than exactly 0 becomes 0. After that it reads mediaSnippetAdapter.player, typed d0_2, and calls f(volume) when the player is not null. The adapter's player field is changing to ExoPlayer, built through ExoPlayer.Builder, so the d0_2 local here would no longer compile. The instanceof check against n_2 also has to become ExoPlayer to keep the same meaning.

I only swap the types: the instanceof check and the local become ExoPlayer, and f becomes setVolume. The toggle logic, the null check and the fact that only the adapter's newest player gets the volume all stay as they are. PlayerEventListener is moving to Player.Listener at the same time, so the imports across the package stay consistent. A test should check that tapping sets the volume to 0 from a nonzero value like 0.5, and that the tap does nothing when the view has no ExoPlayer or the adapter's player is null.